Opening and closing a cash box through the treasury stored procedures misreports what the procedure returns. When the status output comes back null or is not a plain number, the code still turns it into a number, so the empty-result case in the open flow never triggers its user warning. The statements used for these calls are also never released, so they pile up on the connection. Separately, the cash-box listing accepts any value for the column to order or filter by. It should reject anything that is not a plain column name and return an empty list.

Both the close method, which calls sp_mng_QBL_cajas_cerrar_ind, and the open method, which calls sp_mng_QBL_cajas_abrir, read their main output with getInt: parameter 3 for close and parameter 4 for open. They then pass that value through String.valueOf to build retorno. With JDBC, getInt on a null output returns 0, so retorno becomes "0" and is never empty. The open method then checks retorno.equals("") to decide whether to fire its JavascriptContext alert. That branch can never run today. Any non-numeric text the procedure sends back is also lost or makes the read fail. I want the raw value as the procedure sent it.

So I'll read those parameters with getString and map null to an empty string before assigning retorno. The debug println of the same parameter should use getString too, so the log matches what we return. I'm not touching the registerOutParameter call for parameter 3 or 4. How it is registered still needs a look, but getString works against a numeric registration as well, so reading it as text is the least invasive fix. Parameters 5 and 6 keep their INTEGER registration, and they were already printed with getString. Callers that compare retorno to a number-like string should behave the same when the procedure returns a number. When it returns null, they now get "" instead of "0", and that is the behaviour the open flow's check expects.

In both methods the CallableStatement is declared inside the else branch and never closed. On a long-lived connection from the EntityManager session, those statements leak. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close goes in its own try/catch so a failure there is printed and doesn't hide the main result. I'm deliberately not closing the Connection itself: it comes from the EntityManager and probably belongs to the persistence layer, so closing it here could break other work. Both methods have an early return when the connection is missing. That return happens before procedure is assigned, so the finally block just sees null and skips.

The listing method takes a columna string that is later used to build the query text. I'll check it before any query runs. A null value, or one that doesn't match an identifier shape (a leading letter or underscore, then letters, digits, underscore, $, # or dot), gets an empty ListViewCaja back immediately. The dot allows qualified names such as alias.column. Returning an empty list rather than throwing keeps callers in the UI working unchanged. The estado handling comes after this check and stays as it is.

Tests should cover these cases. A procedure output of null gives retorno "" in both methods, and the open method's empty branch is reached. A numeric output like 1 gives "1". The statement is closed after a normal run and after an exception thrown from execute. For the listing, null, an empty string, and values with spaces, quotes or semicolons return an empty list. Ordinary names, with or without a qualifier, still go on to the query.